When I post two replies in a row on the same post view without reloading, both replies show the same floor number. The second one should take the next floor: the first is 3楼, the second is 4楼. Today the page keeps labelling every new reply with the floor the first one got, so the thread's numbering looks wrong until I refresh.

The reply info builder in LbbsPostReplyInfo sets info.layer to details.getReply_num() + 1. It never writes that count back into the PostsDetailsApi held by the page. So reply_num stays at its loaded value, and every reply sent from that page gets the same layer. PostsDetailsApi has a getter for reply_num but no setter. I'll add setReply_num and have the builder increment the count on details before reading it as the layer. That way the page's own record stays in step and each later reply gets the next floor. Recomputing the floor from the visible list of replies would be the other route, but the details object is already the source of the floor and is passed into the builder. Bumping it there keeps one place of truth. A blank reply probably never reaches the builder; the test's "   " send should confirm that, because the reply count must not move for it.

The test in PostViewJobsTest needs a second reply. Sending closes the input bar, so I reopen it by clicking tv_comment before the second send. The test should assert that there are four rows on the server, that the stored layer for 乙的回复 is 3, and that the two rows display 3楼 and 4楼. After deleting 乙的回复, three rows should remain.